Code outside the profile repository, such as the me/store export service, needs to read and update the in-memory profile cache, check or set the refresh-in-progress flag, and see or reset the last fetch time. Today these are private, so callers cannot coordinate refreshes or keep the cache in step.

ProfileRepository keeps three pieces of internal state: cachedProfile as the in-memory copy of GetMyProfileRes, an AtomicBoolean refreshing that guards against overlapping fetches, and lastFetchTime for throttling. All three are private, and only profileFlow and profileCacheKey are public. The export service is being rewired to use ProfileRepository and a writeProfileCache helper. That code probably has to write the cached profile directly and respect the same refresh guard and fetch timestamp, and private members block it. SettingRepo.updateInProgress and the PointsBalanceManager state are being opened the same way for the same reason.

I could add narrow accessor functions, but the related repositories are simply dropping private, so I'll do the same here and keep it consistent. The declarations and initial values stay as they are. The catch is that outside writers must keep cachedProfile, profileFlow and lastFetchTime consistent with each other, and must release refreshing when they finish. The call sites still need a check for that. A test should pin down that an external write to the cache and the fetch timestamp is seen by the repository's own refresh path, and that a flag set to true blocks a second concurrent refresh.